ChatLambdaHolderA still builds its two invite icon lambdas with the androidx ComposableLambdaImpl and types them as the androidx ComposableLambda. Other chat message holders are moving to the project's own composable lambda wrapper. This one should follow so the messages2 package stays consistent and keeps the same group keys.

ChatLambdaHolderA exposes lambdaOne and lambdaTwo as androidx ComposableLambda. Its static initializer builds them through ComposableLambdaImpl with key 1053331367 for InviteIconLambda.INVITE and 104181214 for ADD_FRIENDS, with false as the flag. Its siblings ChatLambdaHolderB and ChatLambdaHolderC in the same package are switching to composables.ComposableLambda. That type takes the content first, then the flag, then the key. So I import that type and construct it directly, with no separate Impl class.

The main risk is argument order. The key and the content swap places, so I have to keep each key paired with its own variant. The group key decides which remembered state belongs where. The field types change, so callers that read lambdaOne or lambdaTwo as the androidx type probably need a look. A test should check that each field wraps the right InviteIconLambda instance under its original key, with the flag false.